The debug window's "force provider" and "next provider" controls do nothing for video ads: a video provider still stops once it reaches its show limit, and the rotation cannot be advanced by hand. Testers need both to work for video, as they already do for banners, so each video network can be exercised on demand.

Today VideoAdProvider's show check allows a show only while getShowCount() is below getMaximumShowCount(), and the count only rises through increaseShowCount. With the default limit of 3, a tester who keeps requesting video ads from one network is moved off it after three shows. VideoManager's _debugForceStayOnCurrentProvider is an empty stub, so there is nothing to override this limit. I'll give VideoAdProvider a private boolean that defaults to false. I'll OR it into the existing limit check rather than raising mMaximumShowCount, because a raised limit would need restoring and would blur the real limit. A public _debugForceStayOnCurrentProvider setter, used only for debugging, flips the flag. The earlier early-return checks in that method stay as they are, so forcing only bypasses the count.

This matches how InterstitialProvider handles its own flag. VideoManager has to push the flag to every entry in mAllVideoAdProviders. VideoAdProviderGroup needs a forced advance that resets the new provider's show count, and AdManager's debug label needs group 1's current provider. A test should check that a forced provider keeps showing past its limit, and that it falls back to the limit once the flag is off.